The final screen after saving loads the saved image preview through `unnamed.ik`, a helper whose chained single-letter methods are unreadable. This makes the screen hard to maintain. The preview should load through Glide's public API and keep the launcher-icon placeholder.

In FinalActivity, onCreate fills shareImageView by calling ik.a(this).a(imagePath).a(R.mipmap.ic_launcher).a(shareImageView). From the arguments I read this as: get a loader for this activity, load imagePath, show the launcher icon as a placeholder, then draw into the view. That matches Glide's with/load/placeholder/into chain step for step. So I replace the call with Glide.with(this).load(imagePath).placeholder(R.mipmap.ic_launcher).into(shareImageView), import com.bumptech.glide.Glide, and drop the ik import. Using the library's public API is better than keeping the opaque wrapper, which needs its own upkeep.

Other code still needs a look. Glide has to be a declared dependency in the build, and other screens that use ik probably need the same switch before ik can go. I should also confirm that the Glide version in use allows placeholder straight after load. A manual check should confirm that the saved image appears and that the launcher icon shows while it loads.